The unsaved-changes prompt on the voice recording screen goes through voice-specific dialog helpers, while the shared dialog utility now offers one generic "save changes?" question. The screen should use that shared prompt so it keeps compiling and behaves like other screens that ask before discarding edits.

When the header button reads the string_save text, RecordVoiceActivity opens DialogSingleUtils.showSaveVoiceDialog. In onActivityResult it asks isSaveVoiceConfirmed and calls onSendBtn on a confirm, so confirming does the same as tapping save. The rebuilt DialogSingleUtils has no voice-specific pair. It has showSaveConfirmDialog, which starts the dialog with request code 206, the dlg_save_changes text, a save button and a discard label. It also has isSaveConfirmed, which returns true only for request 206 with result 307. So the old calls no longer resolve. I will point both call sites at the generic pair rather than add voice-named aliases, since the prompt text has nothing voice-specific.

One subtlety is that isSaveConfirmed itself finishes the activity when the result is 308, the discard case. onActivityResult must therefore not finish the activity a second time, and it still only reacts to a true result. Any other callers of the old names still need a look. A test should check four things: the save label opens the dialog, a confirm triggers onSendBtn, a discard closes the screen without sending, and unrelated request codes are ignored.